The generated DI factories, WatchSyncController_Factory among them, implement and return b.a.b_2, an interface whose name says nothing about its purpose. They should be typed against Dagger's standard Factory interface so the graph reads clearly and works with Dagger-aware code, with no change in what they build.

Right now WatchSyncController_Factory declares that it implements b.a.b_2<WatchSyncController>, and its static create method returns that same type. What b.a.b_2 stands for is unclear from the name alone. The class already behaves like a Dagger factory: it wraps providers and builds a fresh WatchSyncController on each get(). So the honest move is to name the real contract, dagger.internal.Factory. I could keep b.a.b_2 as an alias that extends Factory, but that keeps the confusing name alive. I would rather swap the type in both places, the implements clause and the return type of create, and leave the constructor and get() alone. Each get() still starts connectivity and adds listeners, exactly as before.

This has to be done across every factory at once, since callers probably store these as the common type. I write it fully qualified here, and use an import where a file already imports the old name. Some factories may declare get() as returning Object, and those should be narrowed to the concrete type. Afterward I should check that no leftover references to b.a.b_2 remain. A test should confirm that create returns a Factory and that two get() calls return distinct instances.